The menu views and the user header still call the old helper and framework method names. These include LoginManager.checkLogin, ZImageView.loadImage, onBindViewHolder2 and getDataFromMiner. Those names have been renamed, so the code no longer compiles. Move every caller to the renamed API and keep the existing behaviour the same.

In ListMenuView, an item click wraps Router.open in LoginManager.checkLogin. The route then opens only when the callback runs, which is for a logged-in user. The adapter's convert method loads each menu icon through ZImageView.loadImage. Both helpers have probably been renamed to LoginManager.requireLogin and ZImageView.setImageUri, and I assume the semantics did not change. So the fix is to rename the call sites. I won't add wrappers or keep the old names as aliases. The Runnable callback and the title binding stay as they are.

The same rename runs through the other callers. GridMenuView and UserInfoHeaderView need the same two swaps. UserInfoHeaderView also moves to onDataSuccess, isLoggedIn, getLoginUser and setLoginUser, and its ordering comment changes to match. MenuAdapter overrides bindData. MineView moves to setItemDecoration, createLoadMoreDataMiner and extractData. It is worth a look whether setItemDecoration replaces decorations rather than adding one. A test should check that a click opens the href only when the user is logged in, and that icons still load.